The media adapter has two real defects. When it decodes a bitmap through the content resolver, it opens a file descriptor and never closes it, so browsing many items slowly leaks descriptors. For videos read straight from files, it stores `dateAdded` and `dateModified` in milliseconds, while photos built the same way store seconds. Sorting and comparing across the two types is therefore wrong. Both should be fixed. The adapter must also keep compiling against its collaborators (the base adapter, the shuffle task, the list loader and the media item), whose method names have changed.

In the path that reads an image from a content URI, the adapter calls `openFileDescriptor`, decodes from it with `BitmapFactory.decodeFileDescriptor`, and then calls `pfd.getFileDescriptor()` a second time. That second call does nothing, and the descriptor is never released. The statement was clearly meant to close it, so I am replacing it with `pfd.close()`. The surrounding `catch (Exception e)` already logs failures, and it also covers the `IOException` that `close` can throw. No new handling is needed.

The date problem comes from comparing the two builders. The photo builder converts explicitly: `photo.dateAdded = photo.dateTaken / 1000`, with a comment giving an example, then copies that value into `dateModified`. The video builder assigns `file.lastModified()` to both fields directly, which leaves them in milliseconds. I am dividing by 1000 for `dateAdded` and copying that into `dateModified`, the same way the photo builder does. `video.dateTaken` stays in milliseconds, as the photo path also keeps it. Only the two "added/modified" fields are meant to be seconds.

The rest of the work is keeping this class consistent with renames elsewhere. The overridden item builder becomes `getItemInternal`. That should match what the base adapter now declares, and I still need to check that nothing else calls the old `getItem`. On the shuffle task, `toItemIndex` becomes `mappedIndex` and `toPosition` becomes `positionOf`. On the loader, the id and name lookups become `findIndex` and `findIndexByName`. On `MediaItem`, `setBitmap` becomes `setThumbnail`. The provider branch now calls `setRotation` with the result of `findIdAt`. I need to confirm that this helper returns what `setRotation` expects, because `getThumbnail` is passed `item.rotation` on the very next line and depends on it being set first.

The path hash of the parent directory is now written to `mediaType` on the photo record and to `rotation2` on the video record. These names are unclear and do not describe a bucket hash. I need to look at those record classes and their readers before relying on them.

I am renaming the public `buildAlbumIdCache` to `getFirstImage`, because its doc comment already says it returns the first image in display order, and the old name described something it never did. Every caller has to be updated.

The shuffle mapping has edge cases. Next/previous navigation maps a loader index to a display position, walks positions with wraparound, and maps each position back before testing `isImageType`. Since the renames are one-to-one, I am not changing that logic, and the `index == -1` early return stays.

Tests should pin down four things:
- A video built from a file gets `dateAdded` equal to `lastModified() / 1000`, and `dateModified` equal to `dateAdded`, matching the photo path.
- A content-URI decode closes its descriptor, which can be checked with a stubbed resolver that records `close`.
- `getFirstImage` honours the shuffle mapping when sharing is allowed.
- With shuffle active, next/previous navigation still wraps and skips non-image entries.